When the app comes back from the background, the app-start ad is never reconsidered, even after its interval has passed. It should be due again on such a return, but not when the user comes back from a page the app itself opened, such as the browser sign-in.

Today onStart in MFFragmentActivity only increments mVisibilityCount, and leaveCalled is set by code that sends the user out on purpose, but nothing reads it here. The app-start ad flag is therefore probably only set at launch, so a return from the background never shows the ad. The visibility counter already tells me when the app as a whole becomes visible again: the first onStart while the count is zero. That is the place to call MFApp.setAppStartAdFlag(true), but only if leaveCalled is false. If the starting activity is a SectionFrontActivity, I call showAppStartAd on it directly, so the section front's own interval rule decides whether the ad shows. After every start I clear leaveCalled, so that one deliberate exit suppresses only one return.

The counter is static, so tests need it reset to 0, and leaveCalled reset too, when a fresh process is simulated. The test harness also has to stop the splash after the section front starts, as a device would. Otherwise the count never returns to zero. One test should return 31 minutes after the last ad and see the ad time change. Another should sign in via the settings page, which opens LoginSupportActivity, and then see no ad on return.